In the family description editor, picking a join condition from the join-type bottom sheet records the wrong value. The editor's join permission should be 0 for "open to all applicants" and 1 for "by admin or leader invitation only". The sheet should report those codes so that the chosen condition is saved and its label shown correctly.

Right now the bottom sheet calls onJoinTypeSelected with 1 when allSelect is tapped and 2 when adminManagerInvite is tapped. Cancel sends nothing. The receiver's joinPermission, and the label it shows in tvJoinConditions, work with 0 for open to all and 1 for invitation only. So every pick is off by one. "All" arrives as if it were invitation-only, and "admin invite" arrives as 2, which probably maps to no known condition. I could remap the value in the editor's listener, but the sheet's own KDoc and inline comment already declare the numbers as its contract. Fixing the values at the source keeps one encoding across the code base, so I change both the calls and the comments to 0 and 1. Before doing that, I still need to check any other listeners of this sheet, since a listener that expects 1 and 2 would break.

The test should open the sheet from the editor's clJoinConditions row and tap each option. For each tap it should check both joinPermission and the shown string: open_to_all_applicants for 0, and join_by_admin_leader_invitation_only for 1. Taps closer than one second apart are dropped, so the test has to advance the looper clock between picks.